The currency-name command registration is cluttered with redundant casts. The builder is cast to a raw LiteralArgumentBuilder and then to LiteralArgumentBuilder<CommandSourceStack>, and two imports exist only to support those casts. The command should read as a plain builder chain and keep its current behaviour: the permission level 4 requirement, the single-word name argument, and the executes logic.

Right now registerCommand wraps the Commands.m_82127_("currency-name") builder in a raw-type cast after requires(...), then casts the whole chain again to LiteralArgumentBuilder<CommandSourceStack> before passing it to the dispatcher's register. The raw cast probably also throws away generic checking on the then(...) chain and likely produces unchecked warnings. The literal builder is already typed on the command source, so requires(...) returns that typed builder and then(...) can chain straight from it. I'm removing both casts and the LiteralArgumentBuilder and CommandSourceStack imports, which nothing else in the file uses.

I'm not going to keep the outer cast as a safety net. It only hides type mismatches. The same cleanup applies to PayCommand and PayOpCommand, and redundant ItemLike and (int) casts are going elsewhere. A test should check that the command still compiles and registers, that it needs permission level 4, and that it accepts a single word for the name.